The event processors that build display strings for the exercises do it with long `new StringBuffer(...).append(...).toString()` chains. These include the equation text, the "Your Answer:" echo and the "Right Answer:" line. The chains are hard to read and hard to check against the text a student actually sees. Some wrap across lines, and some wrap values in a redundant `String.valueOf`. I want the string building in these handlers rewritten in plain, readable form. Every label and message must come out character for character the same, including signs, LaTeX fragments, spacing and trailing periods.

In this problem handler, every concatenated user-visible string is built through a synchronized `StringBuffer` that lives only for one expression. The chains make it hard to see what gets built. One is the quadratic text stored in `%6`, built from `s1` and `s2` with the `\\cdotx` fragment. Others are the two unit-coefficient variants for `b == 1` and `b == -1`, the incremental `yAnswer` built from `answer1` and `answer2`, and the long "Right Answer: u = … or u = …" sentence. Nothing here needs a mutable buffer. Each buffer is discarded after one expression, and the compiler already turns `+` concatenation into an efficient builder. So I am replacing each chain with ordinary `+` concatenation and not switching to `StringBuilder`. That keeps the text readable inline and makes the wording easy to compare with the solution handler, which repeats the same "Right Answer" sentence.

Behaviour has to stay identical, so I keep every literal exactly as it is. That covers the space after "u =", the ", " separator added only when `yAnswer` is already non-empty, the final "." and the doubled backslash in `\\cdotx`. The order of operands stays the same too. The `yAnswer` logic keeps its shape. It still appends ", " in a separate step and then "v = " plus the formatted `answer2`, so a lone `answer2` still produces "v = …" without a leading comma. The branch that calls `setNull("yAnswer")` when the result is empty is not affected. One edge case I checked: concatenating a null with `+` gives "null", whereas `StringBuffer(null)` would throw. All operands here are literals or results of `TypeConverter.double2String`, or `yAnswer`, which the code calls `equals` on. So this difference should not show up, but it is worth keeping in mind.

The same cleanup belongs in the sibling handlers that use the same idiom. These are the example classes that build the `eq` string and the `z.label` complex number, the other problem class with the x/y labels, the solution class, and the `rForm2` graph description that builds `\\frac{…}{…}` fragments. In those, `new StringBuffer(String.valueOf(x))` simply becomes `x + …`. Other files with the same pattern probably need a look too, so the codebase ends up consistent.

A test should fix the exact output strings. For chosen `b`, `c`, `u`, `v` it should check `%6` and the "Right Answer" text for `yAnswer`. It should check `yAnswer` with only `answer1` set, only `answer2` set, both set (exact ", " placement), and neither set (it becomes null). Comparing against the strings the current code produces for the same inputs is the simplest way to confirm nothing shifted.